The channel action screen misbehaves in several related ways. When checking whether any speaker in a group needs a forced upgrade, the Delta N checks look at the outer `speaker` instead of the group member being examined, so the wrong devices get hidden or shown. When no devices are available, the speaker picker stays up even though the speakers area is hidden. Playing a channel can crash if `current_speaker` has been cleared since it was set. Handing play to the fragment can also crash when the fragment in the container is not a ChannelActionFragment. The screen should handle all of these without crashing.

In the loop that decides whether a group should be hidden because one of its speakers must upgrade, each member is `s`. `s.getOTAUpgradeInfo()` and `ForceUpdate.shouldAppUpdate(s)` already use the member. The Delta N checks, `isDeltaNDevice()` and `getForceUpgradeMode()`, use the outer `speaker`, so a forced Delta N member is judged by some other device's state. I switch those checks to `s` so the whole condition looks at the member. The cast to `LSSDPNode` only runs when `s.isDeltaNDevice()` is true. I am assuming Delta N devices are always `LSSDPNode`s, as the old code assumed for `speaker`, but that is worth confirming.

In the no-devices branch I show the toast, set `rl_speakers` to INVISIBLE and clear `mAction`, but an open speaker selection is never dismissed. I call `hideSelectSpeaker()` there so the picker goes away together with the list. I should check that `hideSelectSpeaker` is harmless when nothing is showing.

In the play path, the comment says `checkAndAction` always sets `current_speaker` first. A picker rebuild can clear it in between, and then `current_speaker.toString()` throws just to write a log line. The value is only used for logging there, and `setPlayer` receives `speaker`, not `current_speaker`. So I guard the log line with a null check and update the comment, rather than bailing out of the play action. In `setPlayer`, the unsupported add-to-speaker branch casts `mFragment` to `ChannelActionFragment` without checking. `mFragment` can be stale or of another type. I look up the fragment currently in `R.id.channelaction_container` through the support fragment manager and call `touchPlayZone()` only if it is a `ChannelActionFragment`. If it is not, nothing happens, which beats a ClassCastException. I also reword the doc comment so it no longer claims the cast is required.

Tests should cover these cases. A group whose forced-upgrade Delta N member differs from `speaker` must be hidden. The no-devices path must leave no picker visible. Playing with `current_speaker` null must not crash. A different fragment in the container must also not crash when play is handed to the fragment.